ResourceDispatcher looks up the Message class by a hard-coded string name through a reflective loader and a cached static field, just to find a wrapping constructor. That lookup is fragile and noisy. The dispatcher should refer to the Message type directly and keep the same conversion behaviour.

When a listener's expectedMessageType is not assignable from the incoming message, the dispatcher wraps the message by calling a constructor on that type that takes a Message. Today it gets that parameter type by lazily filling the static messageClass field through loadClass with the literal name "com.ericsson.research.warp.api.Message". loadClass turns ClassNotFoundException into a NoClassDefFoundError and rethrows it unchecked through rethrow0. The cast to Message in the same expression already needs that type at compile time, so the string lookup gains nothing. It also hides renames from the compiler and adds a racy lazy static.

I'll pass Message.class to getConstructor and delete messageClass, loadClass and rethrow0. They are private or package-level and probably have no other callers, but a quick search of the package is worth doing before I delete them. A test should check that a message not matching the expected type still gets wrapped through the target type's Message constructor before the listener receives it.